On the Important page, the "lessons without marks" counter includes lessons that should not be there: lessons already marked as held and lessons that are cancelled. The list it opens excludes them, so the two show different numbers. Both should leave out held and cancelled lessons so a teacher sees a count that matches the list it opens.

Two repositories answer "which lessons lack marks": the local important repository's getLessonTroublesWithoutMarks feeds the counter on the Important page, and the lesson-troubles local repository's getLessonTroublesWithoutMarks feeds the list that opens from it. The trouble rows are plain LessonTrouble records keyed by lessonId, so filtering by held or status needs a join against the stored lessons. Probably only one of the two queries makes that join, and the counter's does not, so it counts trouble rows for lessons that are held or cancelled. Rather than patch the counter to match the list, I want both queries to apply the same rule, excluding lessons whose held flag is true or whose status is "Cancelled". Each query then needs a look, and ideally a shared condition.

The test should store three lessons in school 1: a "Started" lesson not held, a "Started" lesson that is held, and a "Cancelled" lesson whose held value is null. Then it replaces the trouble lessons with a "NoMark" trouble for each. The null held is the edge case. It must not stop the cancelled check from applying, and a plain not-equals on held could drop or keep rows by mistake. Both repositories must return only lesson 31, which pins down that the counter and the list agree.